The chapter-advance handler for global TTS playback no longer fits the reworked overlay, controller and diagnostics APIs. It still calls the old session-loading, chapter-check, stats, stop, trial and failure-reporting entry points, and it reads the singleton-initialized and reader-attached checks as functions. The handler needs to work against the current APIs with exactly the same behaviour: stale callbacks stay quiet, a failed load stops playback, trial books end on their limit, empty chapters are reported and may show a tip, and finished books stop. Otherwise auto-advance between chapters breaks.

The advanceChapter extension on GlobalTtsOverlay runs when the listener reports a chapter as exhausted. It loads the snapshot's book through startSession, then asks the controller whether it is still on currentIndex for expected.resourceId. If the book failed to load, it records speed stats and stops. Otherwise it decides an AdvanceAction from the trial bounds and from whether playback progressed since auto-start. That decision ends in one of four things: a trial-finished path, an EMPTY_TIP path that reports a failure and may toast, a BOOK_COMPLETED stop, or a normal advance.

The surrounding code has moved on. The listener now calls overlay.trackPlaybackFinished() and overlay.stopPlaybackFromGlobalTts(), and it takes the snapshot through controller().loadActiveSessionSnapshot(). TtsUiCoordinator.isReaderAttached and TtsSingleton.isInitialized are read as properties. This file still uses pushSpeedStats, stopPlaybackFromGlobal, onTrialExpired, startSession, controller.isCurrentChapter and OAuthProvider.reporter.reportPlaybackFailed. Those names no longer match the API the other call sites use, so the handler has to follow the rename.

I want a pure rename with the control flow unchanged. startSession becomes prepareGlobalSession, isCurrentChapter becomes isOnChapter, pushSpeedStats becomes trackPlaybackFinished, onTrialExpired becomes onTrialLimitReached, and stopPlaybackFromGlobal becomes stopPlaybackFromGlobalTts. Failure reporting goes through TtsDiagnostics.tracker.reportFailure with the same TtsDiagnosticBook, PlaybackFailure.EMPTY_QUEUE and engine-id supplier. That also lets me drop the diagnostics.OAuthProvider import, whose name was unclear for this use anyway. I could keep thin wrappers with the old names on the overlay so this file stays untouched. But that would leave two vocabularies for the same actions, and the listener has already switched, so I update the callers instead. I still need to check that prepareGlobalSession, isOnChapter, onTrialLimitReached and TtsDiagnostics.tracker.reportFailure exist with matching signatures and return types. In particular, prepareGlobalSession must still return a Boolean, and reportFailure must accept the supplier reference TtsSingleton::currentEngineIdOrNull.

The ordering has to survive. Loading happens before the chapter check, but its result is looked at only afterwards, so a stale callback returns quietly even when loading failed. A failed load must not stop playback that has already moved to another chapter or book. In each finishing branch except EMPTY_TIP, stats are tracked before the stop or the trial handler, as they are today. The sawProgress check still treats an uninitialized singleton as no progress, which keeps a non-trial book without progress on EMPTY_TIP. The reader-attached check still gates only the toast, not the stop. The fileId is still taken only when the snapshot's resourceId matches the controller book id.

Other files are changing alongside this one, the service connection and the overlay itself among them. Any remaining callers of the old names elsewhere probably need the same treatment. I should search for pushSpeedStats, stopPlaybackFromGlobal, onTrialExpired and reportPlaybackFailed across the project before calling this done.

Tests should pin down several cases. A stale exhaustion, where the controller is on another chapter, leaves playback alone even if loading failed. On the current chapter, a load failure tracks playback finished and stops. Hitting the trial limit tracks playback finished and calls onTrialLimitReached without stopping through the global path. EMPTY_TIP reports EMPTY_QUEUE with the right book and file id, toasts only when no reader is attached, and always stops. BOOK_COMPLETED tracks playback finished and then stops.